The fragments cast every findViewById result to TextView, RecyclerView, ViewPager, SearchView, ImageView or Button, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. I want these redundant casts gone across the fragments, including PackageListFragment. The screens must behave exactly as before: same titles, same lists, same empty-state messages.

In PackageListFragment, each lookup is written with an explicit cast. That covers the empty_text_view hidden in onCreateView, the activity's title set to "Packages" in onActivityCreated, the mypass_child_fragment_coupon_list_rv RecyclerView in setRecyclerView, and the empty text shown with "No Package Found". The casts date from when findViewById returned a plain View. The framework and support versions the project probably builds against now declare it generic, so the return type is inferred from the assignment target. That makes each cast redundant and produces a lint warning. I want to confirm the compile SDK level before relying on that.

The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or move to a binding library, but suppression keeps the noise in the code. A binding library is a far larger change than a cleanup needs. Inference only works when the result is assigned to a typed variable or field. Every site here is like that, including the mRecyclerView fields and the final locals in CouponDetailFragment. A call chained directly on the lookup would still need its cast, so I check for those while editing. Behaviour does not change. A mismatched view type still fails at run time with a class cast error, just as before.

The same edit goes into CouponListFragment, PassesHistoryFragment, PassListFragment, PassListViewPagerFragment, AttractionListFragment, CouponDetailFragment and the other fragments that use the pattern. There is no logic to unit-test. The checks that matter are that the project compiles, that these lint warnings disappear, and that each screen still shows its title, list and empty-state text.